The profile's username lookup returns the device id instead of the linked Toranoko username, so anything showing or checking the linked account gets the wrong value. The profile's device id also comes from a preference key that the login and session code do not appear to use, so it probably stays empty. Both should return the values actually saved.

Right now `getUsername()` in `ProfileStore` reads `KEY_DEVICE_ID`, not `KEY_TORANOKO_ID`. The `deviceId` flow is seeded by calling `getUsername()`, which is the only reason it gets the device id. On top of that, `KEY_DEVICE_ID` is "device_id". The auth side (`AuthManagerImpl`, the session and logout tests) uses "key_device_id", so the profile copy probably never sees what login stores. The fix is to point `getUsername()` at `KEY_TORANOKO_ID` and set the key constant to "key_device_id". Once I do that, the `deviceId` flow can't keep going through `getUsername()`, or it would pick up the Toranoko id. So it should read storage directly with `KEY_DEVICE_ID`, keeping the `?: ""` null fallback.

The flows are still read only once, at construction, and the save methods write only to storage. Changing that is out of scope here. A value already stored under the old "device_id" key will no longer be read, and that still needs a look. `ProfileRepositoryImpl.toranokoId` now relies on `getUsername()` returning the stored Toranoko id. A test should store distinct values under "toranoko_id" and "key_device_id" and check that `getUsername()` and the device id flow each return the right one. It should also check that a missing key gives "".